The detailed match statistics screen loads its data only once, when the view is created. If the user leaves the screen (presses Home, switches apps) before that load completes, the result is thrown away and the screen stays empty when they come back, with neither data nor an error banner. The statistics should reload when the screen returns to the foreground, but only when the first attempt never finished.

Right now onCreateView starts a LiveTransmissionLoader once, and onStop sets the loader's callback to null without cancelling it, so any late result is ignored. That prevents delivering into a stopped fragment. But nothing ever restarts the load, so a stop in mid-load leaves the ListView blank for good. I want to track two things: whether a load attempt has completed, counting both loadFinished and errorOnLoad, and whether the fragment has gone through onStop. In onStart, if the fragment was stopped and the load never completed, I build a new loader from the "match" argument and run it again. Counting errors as completed matters because the error banner is already visible in that case, and a retry on every restart would change behaviour beyond what is asked. I considered reattaching the callback to the old loader, but a result that arrives while detached is probably lost, so starting fresh is more reliable.

Both flags need resetting in onCreateView, since the view can be recreated while the fragment instance is kept. Resetting stopped in onCreateView keeps the first start, which comes right after onCreateView, from firing a duplicate load. A test should stop the fragment before the loader returns, restart it, and check that exactly one new load runs and fills the list. It should also check that a restart after success or after an error starts no load.